Home has two loose ends. If a tag list is already open and I pick a different tag from a story, the list switches to the new tag. But once Home is recreated, for example on rotation, it should still show the last tag's stories, and that needs checking. Also, when a magazine issue's cover image fails to load, the spinner in the issue's header should not keep spinning forever. Both need to be pinned down: the first would quietly show the wrong stories, and the second would look like a screen that never finishes loading.

The Home list tests drive Home through events such as StoryFragment.EVENT_NAME_TAG_SELECTED and MagazineGalleryFragment.EVENT_MAGAZINE_CLICKED. The helpers `shown` and `recycler` find the fragment or recycler in a given container. AppRun supplies `headlines`, `server` and `idleUntil`, which let me compare what a list shows against what the content server returns for a query. None of these tests exercise activity recreation, and none cover a cover image that fails to load.

For the tag case, a second tag reuses the tag list that is already open instead of opening a fresh one. I suspect that is where state can go stale: the fragment's saved arguments or state may still describe the first tag, so a recreated Home could restore "budget" rather than "long-read". That needs a look in the tag list code. Simply launching Home again would not go through the save-and-restore path, so I need a real recreation. I build my own ActivityController from the current home's intent, call `setup()`, and point `home` at it. That lets me call `recreate()` later.

The ordering matters. I select "budget" first, keep a handle on the shown tag fragment, and fetch the expected headlines for the long-read query with limit=50. Then I select "long-read" and wait until that same fragment shows those headlines. Only after that do I recreate. Recreating earlier would race the load and prove nothing. After recreation, the container's fragment must show the long-read headlines.

For the cover case, I click an issue whose cover URL points at a port where nothing listens, so the image load fails quickly. The header is adapter position 0, so I wait for its view holder to exist and then wait for its `sm_progress` to become GONE. Whatever fix the header needs, it probably belongs in its image-failure callback, and that still needs checking. A related test for a failed TODAY reload ending its spinner sits alongside these in the activity tests.